The Pax and Custom Pay response screens each repeat the same check that the answer came from their payment app: they strip the intent's referrer extras, then compare the system-reported referrer host with the expected package. It should live in one shared place so both screens behave the same.

Both activities currently do the same thing inline. They call removeExtra for Intent.EXTRA_REFERRER and EXTRA_REFERRER_NAME on getIntent(), read getReferrer(), and compare its host with Pax.APPCARTE_PACKAGE or Constants.CUSTOMPAY_PACKAGE. Order matters here: the extras have to go before getReferrer(), so the host comes from the package the system names rather than from anything the intent carries. Keeping two copies of this invites drift. Only the Pax copy null-checks the intent before stripping extras. I'll move the logic into a static helper on App2Pay that takes the Activity and the expected package, null-checks the intent, strips both extras, and returns whether the referrer is non-null with a matching host. Each activity then uses it inside its existing condition, and CPayResponseActivity no longer needs its Uri import.

In CPayResponseActivity the call now sits after the action and "requestData" checks, so the extras are only stripped when those pass. That is harmless because nothing else reads the referrer first. A test should cover four cases: a matching host returns true, a different host returns false, a null referrer returns false, and a referrer extra naming the expected package does not make the check pass.